The class in com.belvalin.mvp.db that fronts the main "news" table is called ImageCache, even though it stores news items, not images; its own doc comment has to say "despite its name". The misleading name confuses anyone reading offline download, like, detail or video code. It should carry a name matching what it stores.

ImageCache extends BaseNewsDao and wraps the NewsCache table. It runs writes on the database thread and calls reads back on the main thread. The name is a leftover that hides this, so I'm renaming the class to NewsDao, which fits beside BaseNewsDao, NewsItemDao and UserNewsDao. I'm not leaving an ImageCache alias or subclass. A second name would keep the confusion alive, and it would also create a second singleton. The singleton and the getInstance() accessor stay as they are; only the type name changes. I'm also dropping the "despite its name" wording from the doc comment.

Every reference has to follow. In OfflineDownloadPresenter, that means the import and DownloadTask's cacheService field. The same goes for OfflineCache.clear, RecNewsCache, RelatedImageCacher, VideoUrlResolver, NewsDetailPresenter, BaseNewsPresenter.createNewsCache (including any overrides), LikePresenter's constructor and static field, and LocalAndOfflineTest. A few files not covered here probably still need a check. Behaviour doesn't change, so compiling, plus the existing offline test that loads "rec" news from the store, is the main check.